In ExamQActivity.changeTi, the local holding the one-based question number shown before the title is called position2. The name reads like a second list index and invites misuse. It should clearly say it is only the displayed question number, matching the naming cleanup in the sibling exam screens.

Right now changeTi computes this_position + 1 into a local named position2 and uses it only to prefix the title as "N、" when this_position is below list.size(). Everything else in the method indexes with this_position directly: the type check, the title lookup and the ExamKaoShiAdapter construction. A reader seeing position2 could think it is a real index and pass it to list.get, which would be off by one and could run past the end on the last question. The existing comment already says it is one-based and display-only, so the name is the only thing out of step.

I rename it to number rather than folding the arithmetic inline. That keeps the comment attached to a named value and matches ExamExerciseAfterClassActivity, whose changeTi gets the same rename. Behaviour does not change. A test only needs to confirm that position 0 still shows "1、" followed by the title.